The select-editions screen for Velta Rex no longer compiles because the Large primary button has changed its enable parameter to the usual Compose name. Both call sites in this renderer need to pass the enabled state under the new name so the build passes again. The Next button must keep the same enable behaviour.

This renderer calls PrimaryButtonSizes.Large in two places. The real content passes isEnabled = selectedEditions.isNotEmpty(), so Next is active only once at least one edition is picked. The placeholder or loading variant passes isEnabled = false with an empty onClick. The button component's parameter now seems to be called enabled, which matches Compose's own Button. The old named argument no longer resolves, so that is what breaks.

I'm renaming the argument at both call sites and leaving the values unchanged. I won't add a compatibility overload in the component that keeps isEnabled, because two names for one flag is worse than updating the callers. Other screens that call PrimaryButtonSizes, or its other sizes, probably need the same rename, and I still need to check for them. A UI test should confirm that Next is disabled when nothing is selected and enabled once something is. It should also confirm that the placeholder button stays disabled.